The IR device types (audio, Samsung, HTC, HW/UART, LT, NXP, and "no device") are handled as bare integers across the app: when they are stored, when they are compared, and when the device-choice dialog's default is set. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to these device types by clear names. The stored values and all behaviour must stay exactly the same.

Right now every part of the app spells the device ids as literals. Each driver class, such as AudioDev, SumSungDev, HtcDev, HWDev, LTDev and NXPDev, calls setCurIRDevice and onShowDevConPrompt with 1 to 6. GlobalValue switches on the same literals to pick the kongDev string. MainActivity, AddKongModelActivity and ManageKongActivity test getCurIRDevice against them. In ChoiceDevDialog, choiceDev starts at 0 and reads "CURDEV" with a default of 0, which means "no device chosen". I will replace all of these with named constants in GlobalDefine, including KONG_DEV_NULL for the empty default.

The constants must have the same values as the old literals. The id is persisted under "IRDevice"/"CURDEV", so renumbering would make saved settings select the wrong device. KONG_DEV_NULL probably needs to stay 0 so that a missing entry still leaves no dialog item checked. I need to check that the switch case labels compile, which requires compile-time constants. The devId != 4 checks refer to a different id and are left alone. A test should confirm that each driver stores the same number as before, and that the dialog with nothing stored checks no entry.